The photo confirmation step in registration uses single-letter, unclear names for its RxJava chain (e_2.a, .b, .a), so nobody can tell which threads the bitmap is loaded and shown on. Spell out the real RxJava API so the threading is clear and maintainable, matching the other fragments.

Right now the fragment wraps photoUploadManager.getBitmap(getContext()) with e_2.a, applies .b with io.reactivex.g.a_2.b(), then .a with io.reactivex.a.b.a_2.a(), and ends with .b(this::showPhoto). The result goes to addDisposable, inside a try that sends any RuntimeException to ErrorReporter. The comment above the chain says what it should do, and I can match each call to the standard RxJava 2 names: Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. I switch the import from e_2 to Observable. I keep the chain's order, the try/catch and addDisposable as they are, so the behaviour stays the same.

The same renaming has to be done in InboxMessageFragment, RegistrationPhotosFragment and InboxFragment. In those files the other unclear support-library and RecyclerView calls also get their real names. Observable.just runs its argument where the chain is built, so getBitmap still runs on the calling thread just as it does today. Whether that matches the comment is worth a separate look. A test should confirm that showPhoto runs on the main thread, that the subscription is registered for disposal, and that a RuntimeException is still reported.